MoveCopyDialog2 calls JFace dialog API through short, unclear names: h(...) for the shell style, e(0) for the OK button, and org.eclipse.jface.dialogs.l.a / l.b for the button labels. These names do not match the public JFace Dialog API, so the class is hard to read and likely fails to build against the standard library. The dialog should use the normal, documented JFace calls and constants, with unchanged behaviour.

In MoveCopyDialog2 the constructor sets the shell style with h(SWT.CLOSE | SWT.TITLE | SWT.BORDER | SWT.RESIZE). updateButtons fetches the OK button with e(0). createButtonsForButtonBar makes buttons 0 and 1, labelled org.eclipse.jface.dialogs.l.a and l.b. The class already overrides createButtonsForButtonBar and calls createButton by their real names, so only these few calls still need mapping. From how they are used, h is setShellStyle, e is getButton, and l.a and l.b are the OK and Cancel labels. I will call setShellStyle, getButton(0), IDialogConstants.OK_LABEL and IDialogConstants.CANCEL_LABEL, and add the IDialogConstants import. I prefer the public constants over hard-coded "OK"/"Cancel" strings so the labels stay localized the way JFace provides them.

The button ids stay 0 and 1, and the call to updateButtons stays after both buttons exist, so getButton(0) is not null when it runs. The same renaming is going on in MoveCopyDialog, BaseDialog, BaseTitleDialog and TransactionDeleteDialog. Any overrides in this class with short names, such as createDialogArea or configureShell, need a check too. If an override keeps a short name, JFace never calls it and its code silently stops running. A quick test should open the dialog and check three things: the shell is resizable, the buttons read OK and Cancel, and OK starts disabled when no row is selected.